RetryWithDelayFunction calls RxJava operators by single-letter names such as b and a, so nobody can tell what the retry logic does without digging through the library. It should call the standard RxJava 2 operator names, with retry behaviour unchanged, so it can be read and maintained like the rest of the codebase.

In apply, the handler runs b over the error stream. For UnknownHostException under RETRY_WITH_DELAY it returns either Observable.a(5000L, MILLISECONDS) in the foreground or retryIfOnline() otherwise. Every other throwable goes to Observable.b(throwable). Going by the comments and the arguments, these are probably flatMap, timer and error. I map them to those names and change nothing else: not the condition, not the 5000 ms delay, not the retryIfOnline branch. I keep the raw (Function) cast as it is to avoid reworking generics.

The same renaming is under way in other presenters and clients, where calls like b, a and d become flatMap, doOnSubscribe, map and just. That means each one-letter call has to be resolved from its arguments and context, because the same letter stands for different operators. A test should pin down three things: foreground UnknownHostException resubscribes after the timer, any other error terminates the stream, and other policies pass the error through.